After notification settings are saved successfully, the profile screen does not show the saved settings. It keeps the previous values, and another field of the notification settings state is wrongly reset to null. The screen should show exactly what was saved and leave every other field unchanged.

On `MyResult$Success`, this handler rebuilds `ProfileState` through `copy$default`, and passes a nested `NotificationSettingsState.copy$default` with mask 11. In binary, 11 sets bits 0, 1 and 3. So the first, second and fourth arguments fall back to their current values, and only the third is taken as given. That is backwards. The second argument is the freshly saved `settings`, and it is discarded. The third argument is a literal null, and it overwrites whatever that field held. The outer mask, 61, leaves bit 1 clear, so the nested state is passed through correctly. The fault is only in the inner mask.

I'll change the inner mask to 13, which sets bits 0, 2 and 3. The second argument then carries `settings`, and the first, third and fourth keep their existing values. The null and false placeholders become ignored, as intended. I'd rather fix the mask than pass the current values explicitly, because it keeps the call shape the same. A test should drive a Success result and assert two things: that `notificationSettingsState` holds the new settings, and that its other fields, especially the third, match their prior values. Nothing else in `ProfileState` should change either.